The homepage tests each wait on asynchronous UI state through a polling helper that lives in the homepage test utilities. The order tests probably have a similar helper of their own. Test code should have one shared way to wait for a condition with a description. That way timeouts and failure messages behave the same everywhere, and a fix to the waiting logic only has to be made once.

Right now HomeFragmentTest and its sibling homepage tests call HomeTests.await with a description and a condition. The conditions cover things like the pickup address starting with "上海图书馆", the tag list holding 7 children, and the walking distance starting with "3.". The ui.order tests have OrdersTestBase, and I want every test to go through its static await. The homepage tests still use HomeTests for fix, LAT, LON and clickInDialog, so only the waiting moves. I will add a static import of OrdersTestBase.await and make the calls unqualified, which keeps the call sites short.

Before switching, I need to check that OrdersTestBase.await takes the same arguments, a String label plus a boolean-returning lambda or method reference such as activity::isFinishing. It also has to advance the Robolectric looper and the background work the same way, or tests like the courier-moving loop in RouteActivityTest could start timing out. After that, HomeTests.await probably gets removed. The existing assertions stay as they are and act as the test.